The tile-range constants for honour tiles are named FIRST_MIN, FIRST_MAX and SECOND_MAX. These names say nothing about winds or dragons, so code that classifies melds by them is hard to read and easy to get wrong. Give them names that state which range they bound.

In TileUtil, FIRST_MIN is WIND_EAST, FIRST_MAX is WIND_NORTH and SECOND_MAX is DRAGON_3. The Javadoc explains that winds span FIRST_MIN..FIRST_MAX and dragons span (FIRST_MAX, SECOND_MAX]. RoundState uses them to pick KIND_WINDS or KIND_DRAGONS for a meld and to decide which meld a tile may join. A reader has to look up the constants to know which range is which. I will rename them to WINDS_MIN, WINDS_MAX and DRAGONS_MAX and keep the same values. I am not adding new constants next to the old ones, because that would leave two names for one bound. A DRAGONS_MIN is not needed, since the dragon range is still exclusive at WINDS_MAX.

Every reference has to move at the same time. That includes the RoundState conditions and the comment that mentions FIRST_MAX. Other files probably use these names too and still need a check. The values do not change, so behaviour stays the same. A test should pin that a tile at WIND_NORTH gives KIND_WINDS and DRAGON_1 through DRAGON_3 give KIND_DRAGONS.